Several gallery screen tests (albums, viewer, timeline) each carry their own copy of the same test plumbing. Each copy keeps a list of opened activity controllers and closes them after the test, tears down the media data manager, repository and database singletons, writes fake media files into the cache dir, grants the media permissions and registers the fake MediaStore provider. These copies have to be kept identical by hand, and a fix in one is easily missed in the others. The albums test should rely on the shared gallery device test helper for this setup and cleanup, and behave as it does today.

Today the albums test keeps a list of controllers. Its private opened method records each ActivityController it builds. tearDown then pauses, stops and destroys every recorded controller so their screens stop listening for media changes. After that it cancels MediaDataManager.instance.store.scope when an instance exists, nulls MediaDataManager and MediaRepositoryHolder, closes and nulls AppMediaDatabase.instance, and resets MediaIndexTest.MediaStoreProvider.rows to "/gallery/mediastore.csv". prepareMedia writes one-byte files for DCIM/a.jpg, DCIM/b.jpg, Pictures/c.png, DCIM/v.mp4 and DCIM/w.mp4 under the cache dir. It grants the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions, sets the rows file, and creates MediaIndexTest.MediaStoreProvider under the "media" authority. The viewer and timeline tests contain nearly the same blocks, differing only in file lists and a few extra resets.

GalleryDevice already exists as the shared test helper, and these tests already call its freshEventBus through a fully qualified name. So the shared home is GalleryDevice. I add a public tearDown that closes the controllers it tracks and clears the singletons, a public generic opened that registers a controller, and a public plainMediaStore(rows, files...). plainMediaStore writes the given files, grants the media permissions and points the plain MediaStoreProvider at the rows. That last part matters. GalleryDevice.setUp installs MediaStoreWithRequests and clears its trashed, deleted and inserted lists. The albums test wants the plain provider that MediaIndexTest.MediaStoreProvider gives it today, so reusing setUp directly would change which provider answers queries. Taking the file list as varargs keeps each test's own media: the albums test needs Pictures/c.png and DCIM/w.mp4, which setUp's fixed list lacks. Inside GalleryDevice I split file writing and permission granting into writeMediaFiles and grantMediaPermissions so setUp and plainMediaStore share them.

Edge cases. The controller list now lives in static state in GalleryDevice rather than in a per-instance field. GalleryDevice.tearDown must therefore clear the list after destroying, or a later test would try to destroy stale controllers again. The viewer test calls tearDown from its Before, so GalleryDevice.tearDown has to cope with an empty list and null singletons, as the current inline code does with its null checks. The order has to stay as it is: destroy activities first, then cancel the store scope, then close the database, so no screen reacts to a change against a closed database. Resetting MediaStoreProvider.rows stays in the albums test's own tearDown, after the shared call, because the other tests may not need it.

Both test activities go through the shared opener: LibCameraHomeActivity in openAlbumsTab and LibFileManagerHomeActivity in openFileManagerCreateEntry. Otherwise one would escape cleanup. Once this is done, the albums test no longer uses the android.Manifest, MediaDataManager, MediaRepositoryHolder and AppMediaDatabase imports, so they go. I import GalleryDevice directly and drop the fully qualified call in startFresh. The viewer and timeline tests get the same treatment, keeping their SelectionEvents resets locally.

One thing to check: prepareMedia used to build the provider through Robolectric.buildContentProvider with the "media" authority. plainMediaStore must do the same, or queries will find no provider. It must also write into the same cache dir that GalleryDevice's file helper resolves, so that the MediaStore rows' paths still point at readable files.

The existing album tests are the check. They should pass unchanged, including when run in sequence, which shows that the shared teardown really leaves no listening screens or open database behind. Running the albums, viewer and timeline classes together in one sandbox is the useful test for leaks between tests.